The market section mapper still extends the old list-mapper base class, while the other data mappers are being moved to the shared model-list mapper in the deeplink package. It should follow the same contract so all mappers share one base and one entry-point name. Its mapping behaviour must not change.

MarketSectionMapper extends app.mapper.ListMapper with no type arguments and overrides map(value: Any). It casts to SectionFragment2, so any other input throws ClassCastException. It builds an optional filter through filterBuilder.map and turns the children into shelves. I want it on app.deeplink.ModelListMapper, overriding toDomain like its siblings. Because it takes Any and its result type is loose, I give it the type arguments <Any, Any?>. That matches SessionCardMapper and ParticipantMapper, which were untyped before. Narrowing the types now would go beyond a simple base-class move, so I leave that for later.

The body stays as it is. filterBuilder is a Serializer2, so its map call is a different API and keeps its name. sectionFallbackChildBuilder is an EmptyStateCardMapper, which is moving to toDomain as well. Any call to it in this file, and every outside caller of map on this class, still needs checking and renaming. A test should check that toDomain on a SectionFragment2 gives the same result as before. It should cover a null filter fragment giving a null filter, a null children list giving no shelves, and a wrong input type still throwing ClassCastException.